When the reconciliation content does not divide evenly into groups of itemNum fields, the save-check-file job silently drops the leftover fields at the end. For example, "1|a|2|b|3|" with itemNum 2 loses "3|". Those trailing records must also be written to the file, as a final shorter line, so that reconciliation data is not lost.

Right now the splitting loop walks the separators with indexOf. Each time it has counted itemNum fields it emits the substring from begin through the separator, then moves begin past it. When indexOf finds no more separators the loop ends and returns lines. Anything after the last complete group is never added, so a short tail vanishes. The simplest fix is to look at fileContent.substring(begin) after the loop and add it as a final line. I don't want to rework the counting loop. I only add the remainder when its trimmed length is at least one, so trailing whitespace or an empty tail doesn't produce a blank line. Content that divides exactly still gives the same output as today.

The class comment needs to say that the rest goes into a last line. The existing test only expects whole lines, so it should now expect "1|a|", "2|b|" and "3|" and be renamed to match.